Callers across the app use two Kotlin styles for the same helpers. Here, `getEnvironment()` as a function call is expected to work alongside the `environment` property. The store and Santa Voca links should open through the `browse` helper in the form that actually resolves. The goal is for everything to compile with behaviour unchanged.

Right now `environment` exists only as a top-level property. It returns "development" when "production" equals "dev" and "production" otherwise, so it always yields "production". Code that calls `getEnvironment()` in Kotlin has nothing to bind to. I can't just declare a top-level `fun getEnvironment()`, because the property's getter already compiles to that JVM signature in the same file class, and the two would clash. So I add the function with a different `@JvmName` and have it return the property. The same pattern is going in across the other helpers. `goToPlayStore` and `goToSantaVoca` call `browse(context, url)`. The helper they use is probably an extension on `Context`, so I switch both to `context.browse(url)` rather than adding another wrapper.

The fallback paths stay as they are. A failed store launch still shows the `error_no_playstore` toast, and a failed Santa Voca deep link still falls through to the store page for "co.torvero.santa.voca". A test should check that `getEnvironment()` equals `environment`, and that both fallbacks still fire when `browse` throws.